The shared fragment base types are moving to idiomatic Kotlin. They now expose the action bar title and subtitle as read-only properties instead of getter functions. The live-data contracts for issue details and issue resolutions now carry non-null payload types. The issue review screen no longer compiles against these new contracts. It needs to be brought in line while keeping its titles, spinner and list updates the same.

IssueReviewFragment overrides getSupportActionBarTitle() and getSupportActionBarSubtitle() as functions. The title strips any '#' from the issue number before formatting it, and passes null when no issue is loaded. The subtitle is always null. The base contract probably now declares these as overridable properties, which is why sibling screens such as VehicleInfoFragment and MeterEntryDetailFragment are switching too. So I will turn both into overridden vals with custom getters. A getter rather than a stored value matters, because the issue may load after the fragment is created, and the title has to be recomputed on every read. The bodies stay as they are.

The two observer factories are typed as NetworkState<List<ListData>?> and NetworkState<IssueResolution?>. The view model's streams probably now emit non-null type parameters, so I will drop the nullable inner types to match. The Success branch still reads data through ?.let, so a success without data still leaves the list untouched. The adapter is no longer assigned through an items property; I will call setItems instead, which probably reflects a change in the adapter's API that still needs a look. The Loading-only spinner logic stays the same. A test should check that the title ignores '#', that the subtitle stays null, and that a successful load fills the adapter while states other than Loading hide the spinner.